Density conversions across the app go through a helper class called DensityUtil2, while a DensityUtil class with the same px2dp, dp2px and getScreenWidth calls is also available. Every call site should use the single DensityUtil helper, so there is one place to maintain and no doubt about which one is correct.

Today WebDialog converts the screen height from pixels to dp with DensityUtil2.px2dp and sends the result in the heightDp header, next to heightPx. Many view holders and custom views do the same thing through DensityUtil2.dp2px and getScreenWidth, for card widths, border widths, offsets and keyboard heights. Keeping two parallel helpers invites drift. I want every caller on DensityUtil, and in WebDialog that means switching both the import and the call. I'm only renaming the call target, not rewriting the math inline, so the logic stays in one place.

The risk is behavior. I still need to check that DensityUtil.px2dp and dp2px round the same way DensityUtil2 did, or the heightDp header and layout sizes could shift by a pixel. I also need to confirm it returns int here. The other callers change the same way. Once no DensityUtil2 references remain, a unit test should fix px2dp and dp2px results at a known density.